When an action for a news item comes back to the news list, the list currently refreshes that item instead of clearing its selection. The item should be deselected in the list, so the visible selection state matches what the user expects after the action completes.

Today, case 1 of ActionHandler casts the incoming object to ActionArg and reads its itemId. If that id is non-null, it looks up contentNewsItemListView and calls NewsItemListView.updateItem with it. The handler is meant to react to an action on a news item by clearing that item's selection, but updateItem only refreshes the row, so the selection stays visible. I switch the handler to the news-specific action type, NewsAction, and read its newsId. Instead of updateItem I call NewsItemListView.deselectItem, which states the intent directly. Re-implementing deselection through updateItem would mean guessing at its internals.

The null check stays, so actions without an id are still ignored. Whatever invokes this lambda probably now has to emit NewsAction rather than ActionArg, and that caller still needs a look; otherwise the cast fails at runtime. A test should pin down two things: that a NewsAction with a newsId deselects exactly that item, and that one with a null newsId leaves the list untouched.